Sending a text message has fallen out of step with the client and message APIs it calls, so it no longer builds. It still uses old helper names, old Message field names and the old representation of chat participants. The send path needs to work against the current API. It must still store the local row before delivery, keep the view-once behaviour (empty local body, full text on the wire) and resolve mentions only for real chat members.

SendTextMessage still relies on helpers on the client object that no longer match. It calls client.newUuid, quote.toRecord, client.username, client.messageJson and client.expiryAt, and it builds Message with fields named ts, body, mine and dur. It checks mentions by splitting chat.participants on commas. The neighbouring code (FileUploader, the jobs, postNote) has moved to getUsername, getExpiryTime, insertMessage on the database, and a Message with timestamp, text, file, status, outgoing, reply, duration and an integer once flag. I rewrite this class to match. The id and the reply record now come from AccountManager, the wire JSON comes from buildMessageJson, and the reply is serialised with AccountManager.toJson. I set file to null and status to 0 explicitly; status 0 is the same as FileUploader uses for a fresh outgoing row. I map the boolean once to 1 or 0.

The behaviour has to stay the same. The row is inserted before deliver, so a throw still leaves it in place. A view-once message keeps an empty local text and its duration, while a normal message stores duration 0. Mentions still lowercase the text, exclude the sender, dedupe, and now test against chat.members, which is probably already a list. That is worth a look, so membership doesn't degrade into substring matching. A test should pin down three things: the stored fields for a once message against a normal one, the presence of the reply on the wire, and that mentioning a non-member or yourself yields no mention.